The import-progress dialog (SimpleMessageDialog) still calls opaque short-named members such as i0, O0, v0 and a one-letter i(...) on its LiveData fields. Nobody can tell what these do, and they stand out against the standard DialogFragment and LiveData API the code otherwise uses. Each call should use the readable framework method it stands for, with the same behaviour in resume styling, cancelability, state reset on dismiss, and view-model lookup.

SimpleMessageDialog extends DialogFragment, yet a few spots still call terse members. In onResume it reads the dialog from a field i0, styles the window when one exists, and then calls O0 with the non-null value of viewModel.finished. In the dismiss path it resets the shared ImportViewModel state (running, finished, message, total, index, title, failCount) through calls to i(...). In onCreate it builds the ViewModelProvider from v0(). From the context, i0 is the dialog (getDialog()), O0 sets cancelability (setCancelable), i(...) on LiveData is setValue, and v0() gives the host activity (requireActivity()). Sibling dialogs such as DialogSessionConfirm and DialogConnecting are getting the same treatment, and in those, `new y(v0()).a(...)` becomes `new ViewModelProvider(requireActivity()).get(...)`, so the mapping holds.

I keep setValue and don't switch to postValue, because these resets probably run on the main thread during dismiss, and setValue applies them at once before the next import. The requireNonNull guard on finished stays. So does the null check on the dialog and window, since a fragment shown without a dialog must still skip the styling. Other callers of these names across the project still need a look so that nothing is left half-renamed. A test should pin down two things. After onResume, cancelability matches the finished value. After dismissal, every ImportViewModel field holds its reset value: false, null or 0.